The movement code in Mover still uses bare numbers for the movement mode (0 and 2) and for the tile size (24) when it checks neighbouring tiles in canFall and picks the destination when a move starts. Anyone reading it has to know that 2 means sliding, 0 means no mode and 24 is one tile. If the tile size or mode values ever change, these spots silently break. I want this code to use the project's existing named mode values and tile-size definition instead, with gameplay behaving exactly as it does today.

Today, when a move begins, Mover checks `this.mode == 2` to decide whether to take `targetX`/`targetY` as the destination instead of the current position. In `canFall`, it checks `this.mode == 0` to push `baseX` seven pixels toward the direction of travel. It then probes tiles at 24 pixels above, below, left and right of the base point, looking for matching tile id 39 ahead and here. When both match, it sets the perpendicular velocity, records the target coordinate, notifies `GameController` and returns true. The 24 is plainly one tile, and the 0 and 2 are mode codes, but nothing in these lines says so.

I'll switch the mode comparisons to `modeNone` and `modeSlide`, and the tile offsets to `TileMap.SIZE`. Only this file changes, so those names need to exist already. I still need to confirm that `modeSlide` and `modeNone` are visible from Mover (probably declared on Mover or Entity) and hold 2 and 0. I also need to confirm that `TileMap.SIZE` is 24. Otherwise this stops being a pure rename and changes which tiles get probed. I'm leaving the seven-pixel nudge and tile id 39 alone. They don't obviously map to an existing definition, and inventing names for them here would widen the change. All four probe directions get the same treatment so the code doesn't end up half literal and half named.

The edge cases are the ones the literals already covered. These are the up and down probes when moving horizontally, the left and right probes when moving vertically, and the mode-0 offset that depends on the sign of `ox`. A test should pin down that behaviour is unchanged. For each axis and sign, place a mover beside a pair of tile-39 cells one tile away. Assert that `canFall` returns true, sets the expected velocity sign and target, and returns false when only one of the two cells matches. A further check should confirm that a mover in slide mode still starts from its target coordinates.